The view-binding code casts every `findViewById` result to its target type, for example `(Button)` or `(TextView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. Remove them across the app's activities and view helpers without changing behavior.

In `RouteLocationView`'s constructor, `btnGetClosest`, `timeText`, `distanceText` and `addressText` are each bound through an explicit cast on `trackInfoPanel.findViewById`. `layoutHint` is already bound without one. Since the generic `<T extends View> T findViewById(int)` signature arrived, the return type is inferred from the assignment target. The casts add nothing. They only trigger redundant-cast warnings, and the same pattern runs through many other activities. Dropping the casts keeps the inferred types identical, so runtime behavior stays the same. A mismatched view type would still fail with a ClassCastException at the same assignment.

I'm not adding a view-binding library, because that is a much larger change than this cleanup needs. This probably relies on the compile SDK being high enough for the generic signature. The other activities get the same treatment. No new tests are needed. A clean build with no redundant-cast warnings plus the existing UI behavior is enough.